The player tests interfere with each other. Screens opened by one test stay registered as listeners on the shared media player after that test ends, so later tests can see stray callbacks. Each test should start with a clean player, with no listeners left over from earlier tests.

Right now SongSheetTest builds SongInfoActivity directly with Robolectric.buildActivity(...).setup().get(). The activity is never destroyed, so if it registers itself with the MediaPlayerManager singleton, it keeps following the player into later tests. startPlayer already stops the player and clears its play list, but it leaves any registered listeners in place. I could destroy each activity at the end of every test, but that is easy to forget and gets skipped when an assertion fails early.

Instead I want the support object to open each screen and keep track of it. The next startPlayer can then call removeOnPlayEventListener for every tracked screen, which is what its onDestroy would do, and reset the list. This file only needs to switch to the shared open helper. PlayInfoActivityTest and SongPlayerActivityTest should switch as well, so every player screen goes through it. A check worth making is that consecutive tests no longer see callbacks from earlier screens.